The activity lifecycle listener misses real changes on the device. When the window is resized or rotated, the game gets no new display metrics if multi-window state, keyboard and safe insets stay the same. A hardware QWERTY keyboard is also judged by the wrong visibility field. An interrupted wait for activation is swallowed and the wait carries on. The game needs correct layout data, and interrupts need to be honoured.

Right now the listener sends a configuration update only when multi-window mode, the QWERTY-keyboard flag or the safe inset changes. It does overwrite mDisplayWidth and mDisplayHeight from the decor view, but a size change alone never triggers a message. So a rotation that leaves the insets equal goes unnoticed. The fix is to compare the decor view's current width and height with the stored values before they are overwritten, and to count that as a change. I can't compare afterwards, because by then the fields already hold the new values. The keyboard check reads keyboardHidden, which follows the soft-keyboard state as well. For a physical QWERTY keyboard the right field is hardKeyboardHidden, compared with HARDKEYBOARDHIDDEN_NO.

In the wait loop on notifyMutex, an InterruptedException is only logged and the loop goes on. The interrupt flag is lost, and the thread could block again. I'll restore the interrupt and return.

A test should lay out the decor view with width and height swapped to simulate rotation, call configurationChange with the same Configuration, and check that a message is sent. That message's displayMetrics width and height should match the decor view.